Several comments in the trace session's frame ranking and hot-path code run past the project's line-length limit, and similar over-long comments exist elsewhere. The aim is to rewrap or tighten them so they fit the width the rest of the codebase follows, without changing any behaviour, so the file reads cleanly and passes formatting checks.

In TraceSession, three comments overflow the line width. One is the comment in the compareByDescending selector that explains ranking by appSelf in project-only mode and by self otherwise, with ties broken by total. Another sits above hotPath, saying it comes only from lastBatch's heaviest stack. The third sits above hotFrames, explaining the reversal so the outermost frame comes first. The code around them is fine. Only the comment lines are too long, and that probably trips a formatter or lint width rule. The same sweep also touches a comment in TracerHost and the ChunkBatch KDoc.

For the first two comments I move a word or two onto the following comment line and keep the wording as it is. The hotFrames comment is a single line, and I would rather not split it for a small overflow, so I replace "then removes" with "drops" to shorten it while keeping the meaning. No logic changes, so no new test is needed. The existing tests and the formatting check should pass unchanged.